When the main channel screen is recreated, for example after a configuration change or after the process is restored, it opens the first page again instead of the page the user was on. It also stacks a fresh page on top of the ones the system has already put back. The screen should come back showing the same page, with no duplicate fragments.

Right now onCreate always calls loadFragment(0) and openAlbumFromIntent(intent), even when savedInstanceState is non-null. By then the FragmentManager has already re-added the fragments that were in R.id.container. So we end up with an extra page 0 next to the restored ones, and the `fragments` map, `currentFragment` and `currentPosition` don't know about the restored instances. The cause is that we ignore the restore path. Replaying the intent on recreate is probably wrong as well, since the album was already opened the first time.

When the state is non-null, I'll adopt what the system restored and skip creating anything new. I go through getSupportFragmentManager().getFragments() and keep only fragments in R.id.container whose tag is a non-empty string of digits. That relies on loadFragment tagging by position, which I still need to confirm. Each kept fragment goes into `fragments` under that position, and the one that isn't hidden becomes current. If nothing usable turns up, I fall back to loadFragment(0). The test should load page 5 (SettingFragment), recreate the activity, and assert two things: the current fragment is a SettingFragment, and there are exactly two fragments in the manager, with no page 0 added on top.